The dashboard, settings and history screens each keep the string array they pass to SettingsSync under a different, misleading name (titles, itmsEnabled, sectionTitles). These arrays are really feature keys, not display titles. The names should say what the arrays hold and match across the three screens, so readers don't mistake them for UI text.

In DashboardFragment, onCreateView loads R.array.dashBoard_fragment into a field called dashboardTitles. onResume hands that field to SettingsSync.notifyEnabled, and the enabled entries come back through onKey. The comments next to it already call these "dashboard keys", so the name "titles" is wrong. HistoryFragment has the same problem with sectionTitles, which its doc comment also calls titles. SettingsFragment uses a local named itmsEnabled, which is unclear and misspelled.

I'll rename all three to featureKeys and fix the HistoryFragment comment to say keys. This is a pure rename. The arrays loaded, the timing (onCreateView before onResume) and the notifyEnabled calls all stay the same. I'm not renaming the resource arrays themselves, because that would touch XML and possibly other references for no real gain. There's no behaviour to pin down with a test beyond making sure the build compiles. Any other references to the old field names in these classes still need a look.